In the cart, if I tick each store's checkbox one at a time, the "select all" box turns on by itself, as it should. But tapping "select all" right after that does not clear the selection. It selects again instead, so the box and the goods stay checked until a second tap. The first tap should clear everything and show a total of ¥0.

allCheckChange flips the presenter's own isCheckAll flag instead of reading the view. The comment on it assumes parseCartModel is what keeps that flag matching the loaded state. The paths that sync the checkbox with the groups call getView().onCheckAll but never touch the flag: the checkAll(beans) helper after a group is ticked, the unchecked branch in group toggling, and the early return that clears groups. So when checking stores one by one turns the box on, isCheckAll is still false, and the next tap flips it to true and checks everything again.

I could make allCheckChange read the view's checkbox state. Keeping the presenter as the source of truth is less intrusive, so every place that calls onCheckAll should also set isCheckAll to the same value. In allCheckChange I also want to compute the new value into a local, pass it to groupCheckChange, and commit the flag only afterwards. Otherwise groupCheckChange's own updates to the flag would fight the loop. The comment needs to change to match.

The test should open a cart with two stores and tap both group boxes. It then waits until cb_all is checked, taps ll_check_all, and asserts that tv_money reads "合计：¥0" and cb_all is unchecked.